On the device settings screen, a garbled or non-XML reply from the device counts as success: the reply parser reports 0 even when the XML fails to parse. The screen then goes on as if the device accepted the setting. Any reply that cannot be read should count as a failure, the same as a wrong or missing result code. The Wi-Fi hotspot connect threads also need to stop reliably when asked, even if asked straight after they start. The "connected to AP" status set by the broadcast receiver must also be seen by the waiting thread.

parseXml starts with ret at -1 but ends with an unconditional return 0 after the try/catch. When the document builder throws on a malformed reply, the catch prints the stack trace and control falls through to that return 0. The error path therefore reports success. I will set ret to 0 only after the single <Result> has been found and checked to be 0, and return ret at the end. A parse exception then leaves ret at -1. The early return of -1 for a non-zero result stays as it is. I am updating the doc comment to say that a reply that does not parse gives -1. The parsers in SecuritySettingActivity have the same catch-returns-0 pattern and get the same correction. Other callers of these parsers probably need a look to confirm that -1 leads to the error message.

The two connect threads each declare a plain isRunning and set it to true inside run(), just before the loop. The activity flips it from another thread to stop the loop. If a stop comes before run() begins, run() overwrites it with true and the loop never ends. A non-volatile field can also stay cached in the worker and never see the false. Initialising isRunning to true at the field and marking it volatile fixes both problems. A Thread object cannot be restarted, so a field initialiser is enough. I am removing the assignment inside run().

isConnectedAP is written by WifiReceiver, which runs on the main thread, and read by ApConnectThread0 while it waits. It also needs to be volatile so the waiting loop sees the update. The reset to false at the start of ApConnectThread0's wait stays, so a leftover true from an earlier attempt still cannot count as success at once.

A test should check that parseXml returns 0 for <R><Result>0</Result></R>, -1 for <R><Result>3</Result></R>, and -1 for a string that is not XML at all. It should also check that a connect thread whose isRunning is cleared right after start() finishes rather than looping.